Several screen tests for the app's home-menu features (SMS notices, health reports, attendance, maintenance, among others) each carry their own copy of the same long setup: sign in, plant a one-entry menu card for the tenant, relaunch, wait for the entry on the home screen and tap it. Several also keep a private copy of the same "tap the nearest clickable view holding this text" helper. The copies drift and bury what each test is about. Opening a feature from the home menu, and tapping on a text, should each be a single call that every test shares.

Right now openSmsCenter adds the rentSmsManager:send permission and then does everything by hand. It calls driver.loginToMain and reads the tenant id from the first rentCompany record. It builds an sysMenu card titled "通知" whose one child entry is "短信通知" with path "/sms_center/home", and finishes MainActivity2. It then relaunches, waits for the entry's text on the home screen and taps it through a local tap(View) helper that walks up to the first clickable parent before performClick and idling the looper. HealthReportJobsTest and AttendanceJobsTest carry that same helper. The maintenance test already uses AppDriver.click, so the shared driver probably has this tap behaviour already.

The fix is to move the whole home-menu routine onto the test driver as one call, openFromHome(title, path, activity class). In this test it replaces the body after the permission record, and the local tap helper goes away. The permission still has to be added before the call, because login happens inside it. The card title ("通知", "办公", "风控") is never asserted on, so the method does not need it. I still need to check that the shared version builds the card with the tenant id and relaunches the same way. Otherwise the entry would not appear.

Once the helper and the inline code are gone, the View and MainActivity2 imports are no longer needed here. JsonArray stays, since the rest of the file uses it. The same cleanup applies to the health, attendance and maintenance tests, and in the health and attendance tests the leftover tap calls become AppDriver.click. The existing SMS tests serve as the check: they should still reach SmsNoticeCenterActivity and pass unchanged.